The glucose and insulin entry dialogs each carry their own copy of the logic that works out which table row's delete button was clicked. This duplicated code can drift apart. Both dialogs should share one definition of that check while keeping their current delete behaviour.

Right now the mouse listener on tablaGlucemias takes rowAtPoint from the event. If the row is non-negative and the value at that row and the clicked column is a JButton, it converts the view row to a model row and then removes that row. It removes it both from the DefaultTableModel and from the comentarios list, which is indexed by model row. DialogoNuevaInsulina does the same check inline, minus the comentarios step. I am moving the check into a static helper on CellRenderJButton, since that class already renders the buttons in these tables. The helper returns the model row, or -1 when the click does not land on a button.

The sort conversion must stay inside the helper, because comentarios is removed by model index. If a view index leaked out, the wrong comment would be dropped. Each caller keeps its own removal, so only this dialog also updates comentarios.

A test should cover three clicks. A click outside any row must be ignored. A click on a non-button cell must be ignored. A click on a button in a sorted table must remove the matching model row and comment.